In the list editors of the JSON edit form, the comma-separated ones and the one-per-line ones, the field eats a separator the moment it is typed. Entering "a, b" is impossible: after "a," the comma, and then the space, disappear at once, and in line lists a new line cannot be started. The field should keep what the user types while it still means the same list, so lists can be typed naturally.

Right now EditNode shows `joined` for array values. That is the primitive contents joined with ", " for keys in COMMA_LISTS and with "\n" otherwise. On every keystroke it splits the text on comma, space and semicolon (or on newline), trims, drops empty parts and calls onValue. The field is then redrawn from the new value, and a trailing "," or " " or newline has no empty item to survive as. So the text snaps back to the normalized join, and the cursor can never get past a separator.

I'll keep the raw text the user typed in remembered state and pull the split-and-trim logic into one local lambda, so display and parsing agree. The field shows the typed text only while parsing it gives the same list as the current value's primitive contents. Otherwise it falls back to `joined`, so a change made from outside is still reflected. Keeping a separate state with no check would go stale in that case. onValue still gets the parsed array. One caveat is that the `remember` has no key, so it probably needs a look if this node gets reused for another key. A test should pin down that typing "a," and then "a, " keeps the text and still gives ["a"], that "a, b" gives ["a","b"], and that an outside value change replaces the shown text.